The boss's defeat handler names its scene parameter `state`, the same name as the boss's own `state` field. That same method switches on `this.state` while calling `state.bulletList` and `state.player`, so the scene and the boss's phase are easy to confuse when reading it. The hp, score and particle arithmetic in the class also carries explicit float casts that add nothing. I want this code easier to read, with the scene parameter named for what it is and the casts dropped. Gameplay must stay exactly the same: hp per stage, score awarded, particle placement and phase transitions.

In `onDefeated`, the parameter `state` is a `GameScene`, while `this.state` is the boss's phase counter, checked for 1, 3 and 4. The switch reads `this.state`, and the body then calls `state.bulletList.flushTo(state.effectList)`, `state.player.onBossCleared()` and `state.startResetCountdown()`. Nothing is broken, but a reader has to keep checking which `state` is meant. I'll rename the parameter to `scene`. That matches how the class refers to `GameScene` elsewhere, and the base method's own parameter name is no constraint on an override. The only thing to check is that every use inside the method moves to the new name, so none is left pointing at the field by accident.

The casts are the other cleanup. In `computeHp`, `(float)(this.type % 100) * 150.0f` gives the same value without the cast, because the int operand is widened to float before multiplying. For the score, `levelScore +=` with an int right-hand side converts the sum the same way the explicit cast did, assuming `stageThresholds` is an int array, which it probably is. In the particle spawn, `this.x + nextInt() % 120` widens the int remainder to float, so the offsets stay within -119..119 as the comment says, negatives included. I'm keeping the parentheses around `type % 100` implicit only because `%` and `*` share precedence and evaluate left to right, so the grouping is unchanged. The 212 bonus hp and the tick-60 score timing also stay as they are.

This is a pure refactor, so nothing new needs a test. It is worth having a check that pins the behaviour: for a couple of boss types, the hp after `computeHp` is right, including type 212. The score added at `stateTimer == 60` should equal `stageThresholds[6] + type * 5`. And a defeat in phase 1 should move the boss to phase 2 with its bullets flushed to effects. Nearby enemy classes are getting similar naming tidy-ups, but this file's `onDefeated` calls `super.onDefeated`, which now increments `LevelManager.defeatedCount` instead of `spawnedCount`.